On the investment record screen, tapping the project-details entry opens the project page with a wrong `loginUid`. It receives the user-info object's string form instead of the user's ID, so the page can't tell who is logged in. It should pass the actual user ID.

In the click handler for `f_invest_record_details`, the details URL is built by appending `mDealid`, `loginUid` and `APPTOKEN`. The `loginUid` value is `BaseApplication.getUserAccountBean().getData().getUserInfo()`. That is the user-info object itself, not an identifier. String concatenation silently calls its `toString()`, which probably yields a class name and hash or some dump rather than the uid. The deal-info page then receives a meaningless `loginUid`.

The fix is to call `.getUid()` on that user-info object, which puts the real identifier in the query string. I'm not adding null guards here. `getUserAccountBean()` can return null when nothing is cached, and that path was already unguarded before, so it stays as it is. Other screens probably build similar URLs from the same chain and still need a look for the same mistake. A test should check that the URL's `loginUid` parameter equals the cached account's uid.